Enemy classes roll their per-instance attack range from a "min-max" string. They do this through several different PlatformService calls: random, getRandomFloat and getRandomRange. Pick one single random-float-in-range call and use it for every enemy. That way each enemy rolls the same way and the behaviour is easier to reason about and maintain.

In EnemyGrenadeRunSwimming, range comes from rangeDistance, or gunBoss_rangeDistance when that key is missing. The value is split on "-" and the two parsed floats go to PlatformService.random. Other enemies do the same thing through getRandomFloat or getRandomRange. Having three names for one operation invites small differences, for example whether the upper bound is inclusive. So I'm routing all of them through one randomFloatRange entry point on PlatformService. Keeping one of the existing names would leave the other callers wrong in a way that isn't obvious.

The split, parse and argument order stay exactly as they are. That means the known edge cases remain: a negative bound can't be written, and a missing dash fails on index 1. The other enemy classes need the same swap. I still need to check whether the old helpers are used elsewhere before I remove them. A test should pin down that randomFloatRange returns values within [min, max], including when min equals max.